On the global map, the router click handler is set up again every time the route segments are redrawn. Each redraw adds another registration, so one tap on a segment can be handled more than once. It should be registered once for each map view.

Right now onSegmentsReady draws all segments and then calls prepareRouterClick on every call. The comment even says the handler is registered again each time segments are drawn. Segments are probably redrawn often, for example when filters change or the router reloads. If prepareRouterClick adds a listener rather than replacing one, listeners pile up and a single click fires several handlers. I still need to look at prepareRouterClick to see exactly how it registers.

I'll keep track of which map view has already been set up by storing a reference to mapView in a private field, typed Any? because I only compare identity. I call prepareRouterClick only when the stored reference differs from the current mapView. I use identity rather than a one-shot boolean because the fragment can get a new map view after its view is recreated, and that new view needs the handler again. A test should check that calling onSegmentsReady twice on the same map view registers the handler once, and that a new map view gets it registered again.